Toolbar buttons in the configuration pages are awkward to wire up. Each caller has to pull a key code, modifiers and a label out of separate constants, which scatters shortcut and tooltip handling across the pages. I want to give a button its shortcut as a readable key name such as "F5", along with a tooltip saying what it does. I also want to set its spacing and icon side to match its tool bar.

Today a ToolbarButton is wired through bindShortcut, which takes a raw key code, the ButtonAction map and either a modifier int or a key name. That name only becomes the tooltip when it is non-empty. Callers therefore pick the pieces apart themselves, and the tooltip ends up being a key label rather than a description. I want a single entry point that parses the name with KeyStroke.getKeyStroke and hands the key code and modifiers to the existing bindShortcut. The tooltip is always set from a separate argument. Going through KeyStroke reuses Swing's parsing instead of building my own table.

The edge cases need care. getKeyStroke returns null for a name it cannot read. Some callers will pass icon names, so in that case I bind nothing and still set the tooltip. KeyStroke.getModifiers can carry both the old and the extended mask bits, so I keep only the SHIFT, CTRL, META and ALT down-masks before binding. I also add a small helper that sets symmetric insets and copies the host's component orientation, so the icon sits where the tool bar's orientation starts. The callers move over to the new method, and ConfigOwner gets the aliases they use. Two buttons sharing one name bind the same key, and how bindShortcut handles that still needs a look. Tests should check that "F5" binds VK_F5 with no modifiers, that "ctrl shift R" keeps only the CTRL and SHIFT down-masks, and that an unparseable name still sets the tooltip.